When a user goes from the punch screen to the panel through the side menu and then back to the punch screen, the screen's tabs end up holding duplicated punch pages. Returning that way should leave exactly one live punch page, the visible one, and swiping it should still record a punch.

Right now OpcoesPontoViewPagerAdapter passes the FragmentActivity to FragmentStateAdapter, so the tab pages belong to the activity's supportFragmentManager and to the activity lifecycle. OpcoesPontoFragment builds the adapter in onViewCreated, and the pages outlive its view. Each time the user comes back through the menu, a new adapter adds fresh pages, a new MarcarPonto2Fragment among them, while the old ones probably stay registered with the activity. That gives duplicate punch pages, and a stale one could be the one found or acted on.

The fix is to take the host Fragment and build the adapter from its childFragmentManager and viewLifecycleOwner.lifecycle. That ties the pages to the view that shows them, so they go away with it. The adapter could take the Fragment directly, but passing the two pieces keeps the pages bound to the view lifecycle rather than the fragment's own lifecycle. The caller in OpcoesPontoFragment then has to pass `this` instead of requireActivity(). The test should go to the panel and back, collect MarcarPonto2Fragment from the activity's fragments and their child managers, expect only the one on screen, then swipe and check that exactly one punch is recorded.